The callback that tells listeners when a lifecycle-aware dialog appears or goes away is misplaced and unclear. It sits in a general "contract" package, and its method names say the dialog "starts" and "stops". That reads like the Activity lifecycle. The callback should live with the other lifecycle code, and its names should plainly say the dialog was shown or dismissed, so callers know what they are reacting to.

LifecycleDialog keeps an mShowing flag and an optional mCallback. When it comes on screen it sets mShowing to true and calls onDialogStart. When it goes away it sets mShowing to false and calls onDialogStop. Those names suggest Activity onStart and onStop, which this class also tracks through the host's lifecycle, so a reader can easily confuse the two. I'm moving the interface into a lifecycle package as DialogLifecycleCallback, with onDialogShown and onDialogDismissed. I'm not keeping the old contract type alongside it as a bridge. Two interfaces with the same simple name would only add confusion, and a clean rename is easy to follow.

This file only needs the import switched and the two calls renamed. The mShowing handling and the null checks stay as they are. Every implementer of the old contract.DialogLifecycleCallback still needs a look, because each must move to the new package and method names or it will stop compiling. A test should show a LifecycleDialog with a callback attached. It should check that onDialogShown fires on show and onDialogDismissed fires on dismiss, each alongside the matching mShowing value. It should also check that a dialog with no callback does not fail.